The app keeps two parallel base activity classes and two verification-code countdown helpers. Several screens, among them this login-by-code screen, the other login and registration screens, payment, feedback, download lists and settings, still use the duplicate ones. The screens should all share one base activity and one countdown helper, so that common behaviour lives in a single place and does not drift. The login screen's 60-second resend countdown must keep working.

Today LoginActivity3 extends BaseActivity2. When the verification-code request returns status "1", it starts a VerifyCountDownUtil built with 60000 ms and 1000 ms steps on tv_regist_obtain. Status "0" shows the server message, and any other status does nothing. The need is consolidation. I am moving every screen that still extends BaseActivity2 onto BaseActivity, and every VerifyCountDownUtil user onto TimeCount, so the duplicates can go. I could instead keep BaseActivity2 as a thin subclass or alias. That would leave two names for one thing, though, and this is the kind of drift I am trying to stop. So I switch the callers directly.

For this file only the import, the superclass and the countdown type change. The duration and tick values stay at 60000 and 1000, as do the status handling and the result and finish flow. I still need to check that BaseActivity supplies whatever LoginActivity3 uses from its parent, such as lifecycle hooks or helpers like skipIntent. I also need to check that TimeCount takes the same (long, long, TextView) constructor and drives the TextView the same way: disabled while counting, re-enabled at the end. The other callers change the same way, including LoginActivity4 and RegisterActivity2 with their 120000 ms countdowns. SetUpaty's about entry now opens AboutActivity. A check should confirm that requesting a code on this screen starts the 60-tick countdown and that the button is usable again when it ends.